The image-to-PDF tests check the same thing twice. The convert-activity test turns two picked PNGs into a two-page PDF and checks each page's width and height. The choose-activity test covers a similar flow but only checks page widths. I want one place that fully pins page order and both dimensions, without a second, slow duplicate that can drift out of step.

In the convert-activity test, twoPickedPngsBecomeATwoPagePdfInTheOrderPicked writes two PNGs. It starts Img2PDFConvertActivity through Companion.start from a bare chooser Activity. It then polls isProcessing up to 300 times with a 50 ms sleep, idling the main looper each time. After that it opens the result with ZjPDFCore and checks pageCount, countPages, and both x and y of each page size. The choose-activity test already opens the generated PDF with ZjPDFCore and checks getPageSize(0) and getPageSize(1), but only their x values (100 and 300). So the two tests overlap, and the more complete check sits in the one that hand-builds its launch path instead of going through the chooser.

I am folding the missing checks into the choose-activity test rather than keeping both. I add the heights, 150 for the first page and 200 for the second, to its existing width checks, so that test pins page order and full dimensions. Then I delete the convert-activity test. Its looping wait is the costliest part, and what it asserts is now covered. With it gone, PointF is probably no longer used in that file, so its import goes too. I still need to check that the png helper and the other imports are used by the remaining tests there. The stronger test should catch a page that is swapped, rotated, or scaled, not only one with the wrong width.